After a new doctor registers and logs in, the "更多" (More) tab should show the doctor's own name. The personal-info screen should let them change their professional title, and the change should be saved on the server. Today the registration test in AccountTest stops once it has checked that the new account exists and can log in. Nothing checks the path after login: that the More tab reflects the logged-in doctor, and that picking a title in the title list persists. The test should cover this path so regressions in the post-registration profile flow get caught.

The registration test already creates doctor 13900000009 with password abc123. It asserts department_name "心血管内科" and title_id "t3" in the stub Store, and confirms canLogIn succeeds. It never goes through the UI after login. I want to extend the same test so it logs in through LoginActivity by typing into et_login_name and et_login_pass and clicking btn_login_button. Then it follows into MainActivity and switches to the fourth tab via tabItemViews.get(3). It then looks up the fragment tagged "更多" and checks that tv_personName reads "李医生". This only works if MainActivity exposes tabItemViews to the test and the fragment is added with that tag, so I probably need to adjust MainActivity's visibility or tagging. The profile screen must also bind the logged-in doctor's name rather than a placeholder.

For the title change, I open EditPersonalInfoActivity directly and click ll_title. Then I follow into the title picker, whose list is the RecyclerView rv_doctor_title. Under the test harness a RecyclerView has no children until it is measured and laid out, so I measure it at 1080×1920 with EXACTLY specs and call layout before taking getChildAt(0). Clicking the first row should send the update to the stub server. After settle(), the doctors record for that phone should have title_id "t1". That assumes the first item is t1, so the title ordering from the stub and the picker's click handler, which must actually post the change, both need a look.

The test pins down two things: the More tab's name comes from the session, and the title selection round-trips to the server. The imports for RecyclerView, View, MainActivity and EditPersonalInfoActivity come along with it.